The test Javadoc comments open with codes like "J2:", "J11-J15:" and "J12:". These point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should keep only their plain description of what each test checks, across all the test classes.

In CoursePagesTest, each test's Javadoc starts with a tag: "J2:" on courseListOpensBrochureAndBuying, "J3:" on trialClassesOfAType and "J10:" on brochureGridShowsBrochureImage. BuyingTest does the same with its class comment "J11-J15:" and with "J11:" through "J15:" on its methods. Nothing in the tests explains these codes. Several tests share one code, for example three tests are tagged J12, so the tags do not identify a single test either. The sentences after the tags already say what each test checks. I will drop the prefix and capitalise the first word, so "a type's trial classes grouped" becomes "A type's trial classes grouped". I will not rewrite the descriptions themselves. Chinese UI labels such as 看简章 and 课程简章 stay as they are.

Only comments change, so test behaviour is unaffected and no new test is needed. The risk is missing a tag. I still need to search the other test files for the same "J" prefix so the cleanup is consistent everywhere.